Across the client's screens, values read from typed collections, iterators and table panes are still cast explicitly even though the element type is already known: iterator results, list and property lookups, selected-row indexes, sort-table getters. The casts add noise and compiler warnings and make the code look less type-aware than it is. They should go, with no change in behaviour.

In this error-list panel the loops over request documents and error beans cast i.next() to RequestDocument and DocErrBean. The confirmation message casts delTitles.get(0) to String before trimming it. The selection handler casts table_2.getSelectedRow() to int even though it already returns an int. The iterator and list casts are only redundant if those collections are declared with type parameters. Since the cast-free forms should compile, they probably are, but I should confirm the declarations of i and delTitles before dropping them, because a raw type would fail to compile. The same pattern shows up in other screens: hbr-info map lookups, Properties.getProperty, combo-box population from string lists, and getJGeneralTable results cast to DdmdSortTable. I am cleaning those up at the same time.

I only remove casts. I leave alone the surrounding oddities, such as creating a new RequestDocument and then overwriting it straight away, and the raw Vector rows. Changing those would go beyond a warning cleanup and could affect the table models. Nothing at runtime changes, because a cast to a type the compiler already knows does nothing. The cast on the hidden error-sequence value just below stays, since that value really is an Object from the table. A clean compile plus a quick manual check of the delete confirmation ("외 n 건") and the table-2 selection are enough.